In VideoDialog, the second parameter of updateState is called `result`, which says nothing about what it means. It is true when the user leaves the screen and false when they are back on it. Give it a name that says this, and make the doc comment match, so the two branches read clearly. Behaviour must not change.

updateState takes recordScene, the percentage the video player returned, and falls back to zero when it is null. It returns early if that progress is not positive. When the boolean is true it posts the progress through videoRecord to the backend. When it is false and progress is at least 100 it enables the confirm button. The boolean is named `result`, a name that reads like the outcome of the player or a success flag. In fact it marks whether the dialog's screen is being left. Renaming it to `paused` makes the if/else explain itself. The doc comment currently says "result false"/"result true", so it has to say "paused" as well. I am keeping the Boolean rather than swapping it for an enum or splitting the method, because that would change the signature's shape for its callers.

Kotlin callers that pass the argument positionally are unaffected. Any caller that uses `result =` as a named argument would break, so I still need to search for call sites. This belongs with the other naming cleanups in the codebase, such as the camera-to-video request code rename in MainActivity. No logic moves, so any test only needs to pin down that behaviour is unchanged: progress of zero or below does nothing, a true flag sends the record, and a false flag with progress of 100 or more enables confirm.